The account address-entry middleware no longer builds against the reworked address form. It still reads fields, packages and a component lookup that the form state no longer has: the saved-address id, the street, city, state and zip values, and the mode that says where the form was opened from. It also calls the address service with parameter names the service does not take. Saving or editing an address from the account or sign-up flow should work again with the current form and service. Save behaviour must not change: the same trimming, add-versus-edit choice, tracking and navigation.

Today `AccountAddressInputMiddleware.saveAddress` treats a non-null `input.identifier` as an edit. It calls the service, then re-reads the component through `store.state.components.get<AddressInput?>(identifier)` and returns quietly if the component is gone. It checks `addressInput.node is Node` to decide between onboarding navigation and navigating up, and it dispatches `AddressEdited` or `AddressAdded`. The add and edit helpers pass `streetLine1`, `streetLine2`, `state`, `zip` and `instructions` to `AddressService`, reading `addressLine1`, `region`, `postalCode` and `note` off the input. Both `AddressInput` and its reducer have moved on. The form now carries `mode`, a `String?` `addressId`, and `streetValue`, `line2Value`, `cityValue`, `stateValue`, `zipCodeValue` and `instructionsValue`. Component state lives under `addressInputState`. The mode type is `AddressInputMode`, with `SignUp`, `Profile` and `Checkout`.

The smallest correct fix is to point the imports at the new types and keep the local names. I alias `AddressInputMode` as `Action`, `SignUp` as `Node`, `Profile` as `OrderModifyItemAdd`, and `NavigateToMainAction` as `OnboardingNavigationAction`. The rest of the file then reads as before. The onboarding test becomes `mode is Node`, which now means the form was opened in sign-up mode. I could rename everything to the new names, but that touches tracking and navigation code that has no reason to change. The checkout middleware already takes the same aliasing approach, so the two stay consistent.

For the store, the base class `BaseAddressInputMiddleware` already receives it, and the body still needs `store.state` and `store.dispatch`. So I stop redeclaring it as `private val` and pass it through as a plain parameter. The checkout middleware now does the same. This probably relies on the base exposing `store` to subclasses, which I should confirm. I also make the class `internal`. My guess is that a public class with these constructor types no longer compiles because something it exposes is internal, but that needs a check rather than an assumption.

The edit path now depends on `addressId`. The reducer fills it from `address?.id?.toString()`, so it is null for a new address and numeric for a saved one. `editAddress` takes an `Int` `id`, so I convert with `toInt()`. The `!!` is guarded by `isEditAddress`, so it only runs when the id is present. A non-numeric id would throw, and that cannot happen while the reducer sets the id this way. The component re-read becomes `addressInputState.find(identifier) as AddressInput? ?: return`. A missing component still returns without dispatching or navigating. A component of another type would fail the cast with an exception, so I should check what `find` returns.

The service arguments map directly to the new names: `addressLine1`, `addressLine2`, `region`, `postalCode` and `note`. The trimming must stay exactly as it is. Street, line 2, city and instructions are trimmed, state and zip are not, and a null line 2 or a null note becomes an empty string. Country stays "US". The connector and checkout middleware are moving to the same model at the same time, and other call sites of the old fields probably need the same treatment.

Tests should cover the following. A null `addressId` calls `addAddress` and dispatches `AddressAdded`. A numeric `addressId` calls `editAddress` with the parsed `Int` and dispatches `AddressEdited`. Whitespace is trimmed only on the expected fields, and nulls become "". When the component is missing after the call, nothing is dispatched. `SignUp` mode leads to onboarding navigation, and `Profile` mode navigates up.